The field that FlyHackH and FlyHackD use to hold the material under the player is named `lastTypeBelow`, but it holds the type of the block just sampled, not a stored previous value. Rename it across both checks so the name says what it holds. It also appears in FlyHackD's flag message, so that reference must follow the rename.

In FlyHackH, the nested loop over x and z offsets reads the block just under the player's feet at each sample point and writes it to `lastTypeBelow`. The slime check then uses that same type in the same pass. FlyHackD does the same with `type`, and its flag message appends `this.lastTypeBelow` to the report. Nothing treats the value as history, so "last" misleads anyone reading the check or the flag output. I'll rename the public field to `typeBelow` in both classes and update every reference, including the flag string in FlyHackD.

Since the field is public, other classes may read it. I still need to search for any outside reference to `lastTypeBelow` so nothing breaks at compile time. Behaviour doesn't change, so no new test is needed. The build passing, and the existing flag message still printing the material, is enough to show the rename is complete.